Closing the isosurface or contour panel of a charge-density viewer leaves it listening to the viewer's data. When coordinates are later imported or settings stored, the dead panel still gets notified. That can leak memory and break on its freed resources. A closed panel should stop hearing of either.

Today IsosurfacePanel and ContourPanel register with the viewer's charge-density data through getCD(), and nothing unregisters them when they close. Light3DPanel's cleanup releases the universe and canvas but never removes its dataManager from GlobalProperties. MainPanel's postCleanUp only stops the animater, though rootPanel probably carries key listeners that are also PropertiesListeners. GlobalProperties has addPropertiesListener but no way to remove a listener. The static listener list therefore keeps every closed viewer reachable and keeps calling it.

I'll add a static removePropertiesListener to GlobalProperties. Then each panel's dispose unregisters itself from getCD(), but only when its parent is a MainPanel, the case where it registered through the cast. Light3DPanel drops dataManager during cleanup. MainPanel removes any rootPanel key listener that implements PropertiesListener. A test opens the isosurface panel on a cube file and closes it. It then imports an xyz file and stores the J3D properties, and all of this must run without error before the viewer is disposed.